When Bluetooth discovery is set up a second time, for example after the Bluetooth state broadcast triggers it again, the old subscriptions keep running alongside the new ones. Devices then show up twice, discovery start and finish are handled more than once, and state callbacks fire repeatedly. Navigating away can also crash a logging line when no fragment is in the container. Setting up discovery again should replace the earlier listeners, not add to them. Navigation should stop the TK10 alive-connection watcher cleanly, and the logging should not crash.

The discovery setup method can run more than once. Its own comment says a broadcast runs the method again after the early return. Each run assigns fresh subscriptions to deviceSubscription, discoveryStartSubscription, discoveryFinishSubscription, bluetoothStateOnSubscription and bluetoothStateOtherSubscription without releasing the previous ones. Those older subscriptions stay alive and keep pushing results onto the main thread, which touch the view and the unsynchronized devices list. I want to release all five right after the early-return guard and before the new subscriptions are created. I'll use the class's unsubscribe helper, which probably tolerates null or already-finished subscriptions, so the first run is unaffected.

The tk10BluetoothAliveConnectionSubscriber is unsubscribed in two navigation paths but keeps its reference. Later null checks then think it is still active. I'll set it to null after unsubscribing in both places, so the checks match the real state and a second navigation does not call unsubscribe on a dead subscriber. Some other code may decide to resubscribe based on that field, so that still needs a look.

Separately, a debug log calls toString() on the result of findFragmentById, which throws when the container is empty. The line just before it already concatenates the same value safely. Plain string concatenation prints "null" instead, so I'll drop the toString() call. Nothing else in the flow changes.

A test should run the discovery setup twice and check that a single discovered device reaches the view once, and that the discovery start, finish and Bluetooth state handlers each fire once per event. Another should log with an empty fragment container and expect no exception.